When a talk's PDF download fails on the event details screen, the toast shows a PDF-specific failure message. The adapter's download code should instead show the app's generic "something went wrong" message for these failures, and the test covering the failed download should expect that same text.

The PDF download handler in EventDetailsRecyclerAdapter shows R.string.pdf_download_failed in three places. Two are the FileNotFoundException and IOException catches around writing the decoded bytes. The third is the JSONException catch when parsing the response. All three return without recording the student, so nothing should change besides the message. I'm switching all three to R.string.something_went_wrong. That keeps the failure messaging consistent with the generic string, and I don't want to invent a new resource. Whether pdf_download_failed is still used anywhere, or can be dropped from the string resources, still needs a look.

EventDetailsTest's failure case grants READ_EXTERNAL_STORAGE and taps the first PDF link. It waits for either a toast or student "301" being stored, then checks the toast text. That assertion must now compare against something_went_wrong. The rest of the test should stay as it is: no student saved, and the row still reading "Download PDF". Together these still confirm that a failed download leaves no state behind.